The command handler for mini apps is hard to follow because its local variables and constructor parameters carry meaningless names such as i10, i11, obj through obj9, str and str2. Anyone reviewing how the three modes treat share payloads, size presence bits or the share RPC has to trace every temporary back to where it was assigned. I want these names to say what each value holds: the mode, the extension value, the error reporter, the share key, the presence bits and so on. Behaviour, signatures and fields must not change.

The handler picks one of three paths from an int stored at construction. Mode 0 reads ShareParams from the command payload, gets a response channel with id 287, builds a ShareRequest and sends it on the executor with success and failure callbacks. Mode 1 reads MiniAppSetParams and fills a task builder, copying width, height and placement only when presence bits 1, 2 and 8 are set. Every other mode reads a ShareMiniAppWithContextCommand, looks up cached metadata, decodes it, stores the share in a map under c, and navigates only when bit 0x4 of b is set. Each decode or parse failure logs a sampled warning with code 51.

The logic is readable enough, but the locals are not. The constructor parameter is i10, execute and executeWithMap copy the mode into another i10, the presence bits sit in i11, and raw extension values, the error reporter fetched from callback, the channel provider fetched from manager, the RPC client and the send executor are all called obj-something. The reader has to remember which obj is which. That is the whole problem, so the fix is purely a matter of naming.

I rename only locals and parameters. The parameter becomes mode, and so does the local copy in both methods. Every raw payload lookup becomes extensionValue. In the three catch blocks the callback value becomes errorReporter. The map key becomes shareKey and the presence int becomes presence. In mode 0, manager, callback and executor are read into channelProvider, rpcClient and sendExecutor, and shareParams.key goes into key. I thought about renaming the fields too, but callback, responder, manager, executor and helper each mean something different per mode, and the constructor comments document that. A field name that fits one mode would mislead for the others, so the fields stay as they are. I also leave the Object-then-cast pattern and the three repeated error-report blocks alone. Changing types or pulling out a helper goes beyond renaming and invites changes in behaviour.

Scoping needs care because some new names repeat. extensionValue is declared three times. One is inside the block for modes other than 0 and 1, one is in the mode 1 code after that block closes, and one is at method level after the outer if. None of them sits inside the scope of another, so Java accepts all three. The three errorReporter locals each live in their own catch block. In the constructors, the parameter mode shadows the field, which is fine because the assignment uses this.mode. The same goes for the local mode in execute and executeWithMap, which is set from this.mode. I still need to check that shareKey, key, presence, channelProvider, rpcClient and sendExecutor do not clash with other locals in parts of execute I have not gone over closely. A clash there would fail compilation rather than change behaviour.

Nothing outside this class should need to change. Parameter names are not part of the constructor signatures callers see, and the field set stays the same. Callers that build the handler with positional arguments are unaffected.

Since behaviour must stay identical, a clean compile plus the existing tests are the main check. If tests are thin, I would cover one case per mode. For mode 0, the channel is fetched with 287 and the request carries the source, falling back to the default when it is null, along with the key and the copied access tags. For mode 1, width, height and placement are applied only when their presence bits are set, and a placement of 0 becomes 1. For the remaining modes, a missing extension returns quietly, a bad decode logs code 51, and navigation happens only when bit 0x4 is set.